On the avatar list screen, a failed request for the head list leaves the refresh or load-more spinner running, and the user gets no sign of the error. After a refresh, load-more may also stay off. Failures should end the spinner and show the error message, and a refresh should allow loading more pages again.

The onFailure callback of queryHeadList is empty. When the call fails, nothing calls finishRefresh or finishLoadmore on mBinding.refreshLayout, so the indicator keeps spinning and the failure is silent. I'm branching on pageNum: page 1 means a refresh or first load, so I call finishRefresh; any later page means load-more, so I call finishLoadmore. After that I show msg with showToast, guarding against null. I'm not resetting pageNum here. Whether the success path has already advanced it before a failure still needs a look, because that decides whether the branch picks the right indicator.

Load-more is probably turned off elsewhere once the last page arrives. The refresh handler already resets pageNum to 1 and clears the adapter, so it should also call setEnableLoadmore(true), or the user can't page again after refreshing. Tests should check that the spinner stops on failure for page 1 and for later pages, that a toast appears, and that load-more works again after a refresh.